The wallet manager sheet no longer builds against the current design-system toast API and the reworked wallet presentation. The toast calls use outdated parameter names. The error state now carries string resource ids rather than text. The unwrap failure can be absent, and the failure-to-message mapping does not handle that case. Separately, tapping a seat or spot row does nothing, although the row is meant to start adding that item to the wallet. The section divider should also use the secondary border colour. The sheet needs to compile and behave correctly again.

Today `WalletManager` shows the unwrap-failure toast by calling `showToast` with `text`, and it passes a `Close` action built with `onClick`. It also places `DesignSystemToast` with `toastState`. The parties error composables are moving to `message`, `actionSpec`, `label`, `onActionClick` and `state`, so the toast API has been renamed. I'll switch this file to the same names. Nothing about the toast's behaviour changes: it keeps the `Critical` style and a close action that does nothing extra.

The failure mapping is a `when` with no else branch, and the comment there relies on that so every failure type must map to a message. `Async` now carries its failure type, and `operation.failure` can probably be null. The `when` therefore needs a null branch to stay exhaustive. Adding an else branch would silently swallow future failure subtypes, so I'll avoid it. I'll list `null` explicitly next to `RestrictedNetworkFailure` so both fall back to the short network-issue string. That keeps the compile-time guarantee for real subtypes and gives a missing cause the most generic message. `NotYetPrinted` still maps to the not-printed string.

`ContentProps.Error` now holds `@StringRes` ints for `title` and `message`. I'll resolve them with `stringResource` where `ErrorPlaceholder` is called, because `ErrorPlaceholder` takes text rather than resource ids. The divider between sections moves from `borderTertiary` to `borderSecondary`. I'm probably following a design token change here, and it is worth checking that no other screen still expects tertiary. For `ManageableItemComposable`, the row text has no click handling, so I'll add a `clickable` modifier that invokes `props.onIntent`. I still need to confirm that `ManageableProps` exposes that callback as a plain `() -> Unit`. Expanded groups now hold `ManageableProps` rather than raw model items, so this applies to each per-item row too. The clickable area is only the text itself, which is probably enough for now but may feel small.

Tests should check the toast text for each case. `RestrictedNetworkFailure` and a null failure should both show the network-issue string, and `NotYetPrinted` should show the not-printed string. They should check that the error placeholder shows the resolved resource strings, and that clicking an item row calls its intent exactly once.